The game's Room database class does not build. Several entity classes it lists are never imported. It names a share-team entity type that the project does not seem to have. The builder chain calls a method that is not part of Room's builder API. Because of this, nothing that depends on the database, the players cache in particular, can be compiled or tested. I want the database to compile, open cleanly on fresh and existing installs, and be usable by the players data source, so that the players feed can be stored locally and read back.

The `@Database` entity list refers to `FixtureEntity`, `CompositionEntity`, `ConstraintsEntity` and others, but the file imports only `PlayerEntity` from the model packages. It also lists `ShareTeamEntity`, while the DAO it uses is `ShareTeamDataDao`. The type that exists appears to be `ShareTeamData` in the share-team UI package, so I will list that instead. I still need to check that it carries the `@Entity` annotation and matches what `ShareTeamDataDao` queries. `TeamEntity` and `ConfigEntity` also need imports for the entities and converters that use them. In `buildDatabase`, the `.d()` call is not a Room builder method.

The file's own comment warns that Room refuses to open a database whose schema changed without a version bump. That makes `fallbackToDestructiveMigration()` the right replacement. This data is a cache refilled from the feed, so wiping and rebuilding it on a version mismatch is acceptable, whereas hand-written migrations would add maintenance for data that is refetched anyway. The tradeoff is that anything cached locally is lost after an upgrade. The `onCreate` callback will not run again after such a wipe, because the existing file is kept and only its tables are dropped and recreated.

The class also has to become public rather than `internal`. `PlayersDataSourceImpl` is public and takes `FantasyDatabase` in its public constructor, and Kotlin will not let a public signature expose an internal type. That data source also has to switch from `getPlayerDao()` to the `playerDao` property. Its `getAllLocalPlayers` now returns a nullable list, and the interface probably needs the same change, which I still need to check. A Robolectric test should build the database through `buildDatabase` with all seven type converters and fetch the players feed from the local server. It should then insert the players via `playerDao` and assert that the rows read back match what was written.